The seek bar listeners give their callback parameters unclear, inconsistent names such as _param1 and _progressValue1, which makes them hard to read and compare. They should use the conventional names seekBar, progress and fromUser everywhere, with no change in behaviour, so the code reads clearly.

PreviewSizeSeekListener's onProgressChanged takes its arguments as _param1, _progressValue1 and _fromUser1, and passes _progressValue1 straight to textView.setTextSize. The two tracking callbacks also name their SeekBar _param1 and do nothing. Other size listeners carry their own unclear names, like x/y, time/value/progress, or input for the boolean. The middle one is actively misleading where progress is used for a boolean. The fix is purely a rename to the names the SeekBar.OnSeekBarChangeListener interface uses. The bodies stay as they are, so the existing comment about sp and programmatic updates still holds.

I am choosing a consistent rename over removing or restructuring the listeners because behaviour must not move. The only risk is a missed reference, since the old name would then fail to compile. The other listeners get the same treatment, including any comment that mentions a parameter name, except that two keep bar and seek for the SeekBar. No new test is needed beyond a successful build. The preview size should still follow progress exactly, including 0.